Several helpers have names that do not say what they do: the notification text truncation helper, the shared Random holder, the browser-opening utility, and the certificate-trust check. Callers across the app should use clearer names, so that reading notification and update code tells you what each call actually does.

In the download-failure path, the progress handler builds a NotificationBuilder on the download-complete channel and passes the title "下载失败" and the text "下载失败，点击重试" through NotificationBuilder.limitLength. That name does not say that it takes and returns a CharSequence, or that it is a truncation step for notification fields. The helper is being renamed to limitCharSequenceLength. Every call site has to follow in the same step or the build breaks. Here that means updating both calls in this handler. In AppUpdateManager it means the download-complete and progress notifications.

The renames to RandomHolder.random, BrowserUtils.open and CertificateSetup.isIpUrl go in the same pass. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A clean rename is simpler.

Behaviour should not change. The flags, icon and channel stay the same. A test should confirm that the failure notification still carries the same title and text. It should also confirm that over-long strings are still truncated exactly as before.